The bottom panel on the run-stop screen no longer tracks the running view model. The view model now exposes its finished-run figures as text values (pace, steps, duration, start time, average pace, distance), and the panel's binding still asks for the older title, calories, pace, time, distance and status values. When a run ends, the panel should show the values the running screen has just written: steps, start time, pace, duration, average pace and distance. Each value should go to its proper slot and refresh live as the values change, so the stop summary matches the run.

The binding's executeBindings reads each LiveData off the view model inside a dirty-flag check. It stores the LiveData in a local and then calls updateLiveDataRegistration with a fixed index. Slot 0 reads titleLiveData under 0x281, slot 1 caloriesLiveData under 0x282, slot 2 paceLiveData under 0x284, slot 3 timeLiveData under 0x288, slot 5 distanceLiveData under 0x2a0 and slot 6 statusLiveData under 0x2c0. The running code now writes results into text fields such as stepsText and startTimeText; LongCircleView sets both when the run finishes. The panel needs to read those same fields, or it shows nothing the run produced.

I change only the field each slot reads. Slot 0 reads paceText, 1 stepsText, 2 durationText, 3 startTimeText, 5 avgPaceText and 6 distanceText. I keep the registration indices, the dirty-flag masks and the locals such as viewModelCaloriesLiveData as they are. The generated comment says index 0 must match case 0 and bit 0x1, so renumbering slots or reshuffling masks would mean editing onFieldChange and the flag handling as well. Swapping only the source field is the smaller and safer choice. The trade-off is that the local names and the "read viewModel.xxx" comments now describe the old fields. I accept that here, although it misleads readers. I still need to check slot 4, under 0x290, and make sure the field it reads still exists.

The null view model case stays as it is. The local stays null, and updateLiveDataRegistration gets null, which drops the observer on the previous LiveData. The layout XML expressions probably need the same renaming so the binding and the layout agree. The day-statistics binding is being remapped in the same way, and the view models must actually declare these fields.

A test should stop a run, or set each text LiveData directly, and check that every panel TextView shows the value from its own field. For example, changing stepsText should update only the steps view, and startTimeText should show the formatted stop time. It should also confirm that swapping in a null view model drops the observers.